Several fields in the Game activity have names that give no hint of what they hold. Two of them are the banner switcher's animations, and two are the "null" image views for the risk game and the game-over info panel. Anyone reading the banner rotation or the view setup has to jump back to the findViewById or loadAnimation call to learn what each one is. I want these fields renamed so the name alone says what they refer to. The behavior should stay exactly as it is. This is only about making the class easier to read and maintain.

The Game activity keeps most of its state in long comma-separated field declarations. Most names there describe their content, like riskHistoryCard1, gameOverView and linesOverlay. Four do not. The Animation fields animationL and animationM are loaded from R.anim.banner_in and R.anim.banner_out. They are used in the Runnable that rotates ads, which passes them to adSwitcher.setInAnimation and setOutAnimation before calling showNext. The ImageView fields imageE and imageO are bound to R.id.view_riskgame_null and R.id.view_info_gameover_null. The letters L, M, E and O carry no meaning I can work out, so a reader can't tell from a call site what these are.

I'm picking names that follow the resource IDs, because those already describe the views and animations. The animations become bannerInAnimation and bannerOutAnimation, which match banner_in and banner_out and read naturally next to setInAnimation and setOutAnimation. The image views become riskGameNullView and infoGameOverNullView. These mirror view_riskgame_null and view_info_gameover_null, and they sit well beside gameOverView, which is bound to view_info_gameover just above.

I could go further: split the big field lists, make the fields local, or drop them if nothing reads them. That is a different kind of change, though, and it risks changing behavior. I'm keeping this to a pure rename, leaving the declarations where they are and keeping the order of the other fields in each list.

The main thing to get right is finding every reference. The field declarations, the two loadAnimation assignments in setup, and the two setter calls in the banner Runnable cover the animations. For imageE and imageO I see the findViewById assignments next to the "images for card opening" comment and the gameOverView binding. The class is thousands of lines long, so before finishing I'll search the whole file for each old name. I'll match whole words only, because something like "imageE" must not catch a longer identifier. This should also show whether the null views are read anywhere else, for example toggled during the card game or on game over. If they are, those sites get the new names too. Since these are package-private fields on an Activity, I'll also check that no other class in the package refers to them, though that seems unlikely.

The new names must not clash with existing fields or locals. I don't see any existing bannerInAnimation, bannerOutAnimation, riskGameNullView or infoGameOverNullView. The compiler will catch a duplicate or a missed reference anyway, so a clean build already proves most of the rename is complete.

No unit test depends on field names, and nothing observable changes. What matters is that the behavior stays the same. The banner switcher should still slide in with banner_in and out with banner_out on each rotation, and the risk-game and game-over null views should still be found and behave as before. A quick manual check is enough: watch one ad rotation, play one card round, and trigger a game over.